When a bus reservation fails, the tracking service is supposed to tell the reservation screen so it can show the "order unsuccessful" message. That alert does not reliably reach the screen. The same goes for the refresh notice sent after an extract ID arrives. Both notices should land on whichever screen currently listens for them, so users see failures and updated reservation state.

Right now `estimateTimeTracking_res` builds both broadcasts from hand-typed action strings. The failure alert uses "maxwin.com.busapp.activity.RouteEstimateFragment_busReservation.alert" plus a matching ".alert.msg" extra key. The refresh uses the ".update" string. Nothing ties those literals to what the receivers register. The alert handling probably now lives in `RouteEstimateActivity_busReservation` rather than the fragment, so a sender hard-coded to the fragment-based name can miss it, and only a careful reader would notice.

Instead of retyping the literals, I'll point the service at the public action and extra-key constants each receiver exposes: the activity's for the alert and its message, and the fragment's for the update. Then sender and receiver share one definition and can't drift apart again. I still need to confirm those constants exist, are static and accessible from the service's package, and hold the values the receivers actually register with. The `isBookingFailAndRetried` guard stays as is, so only the first failure per order broadcasts. A test should pin down that a failed booking shows the alert once with the unsuccessful message, and that receiving an extract ID refreshes the fragment.